The study-room reminder fires about ten seconds after a QR scan, whatever notification lead time the service returns. It should wait for the minutes the service specifies. An error reply to a scan should also show the service's message, not fail while the response is parsed.

In FragmentAuleStudio's onResponse, the code builds aula_occupata from response.getJSONObject("aula") and reads minuti_notifica before it checks error_code. An error reply probably has no "aula" object, so getJSONObject throws JSONException, and execution skips the error_code branch and never reaches the Popup with the server's message. I am moving both reads inside the error_code "0" branch so failures reach the existing else handling. Separately, the JobInfo.Builder uses setMinimumLatency(10000) even though minuti_notifica is already put in the extras as "minuti". I am switching it to minuti_notifica * 60000L. The long literal keeps the multiplication from overflowing int.

ReminderAulaStudio reschedules itself with the same fixed latency, so it needs the same change using its "minuti" extra. Otherwise only the first reminder respects the lead time. The delay_send value of 10000 is still the job id and is left unchanged. If minuti_notifica is 0 the job runs with no minimum delay, which seems acceptable. A test should check that an error_code other than "0" with no "aula" shows the message without an exception, and that the scheduled job's minimum latency equals minuti_notifica minutes.